The EIF header record keeps its data in string fields named only by number (item01 to item57), and the database code that saves and loads a Form I registration reads like "Importer_STRN gets item32, Importer_NTN gets item31". Nobody can tell which field holds what without a lookup, and pairs such as NTN/STRN or bank/bank city are easy to swap with no compiler warning. Please give the header fields meaningful accessor names that match what they hold, keeping the saved and loaded data exactly as it is today.

Right now the insert into FormI_Registration builds a ContentValues by pairing each column except Is_Active with a numbered getter on the registration, and the load path walks a cursor and calls numbered setters by column index. The record class says openly that the numbers are only names, that neither the field order nor the accessor order follows them, and that item53 to item57 sit between item27 and item28. So every reader has to cross-reference three places (field, insert, cursor read) to learn that item01 is the port-of-shipment date or that item15 is the authority city while item19 and item20 are the authority bank and branch.

The real cost is not readability alone. All fields are Strings, so putting the wrong value into a neighbouring slot compiles and runs fine and only corrupts data. The numbering already has non-obvious pairings: Importer_NTN is item31 while Importer_STRN is item32, Bank_ID is item46 while Bank_City_ID is item45, and the cursor read sets item31 from index 6 and item32 from index 7. Names tied to meaning make those mistakes visible.

I could keep the numbered members and add a comment per field, or reorder the fields so the numbers run in sequence, which the class comment almost invites. Neither helps at the call sites, where the confusion actually happens. Renaming the fields and accessors after the column each one feeds does: importerName, importerNtn, importerStrn, bankId, bankCityId, authorityCityId, transportDocumentNo, eifId, formNo, completeNo and so on, with item12 becoming isActive since the load path reads it from index 39. Item54 and item55 become editMode and saveMode by position in the field list. I keep item21 to item26 and item40, the payment-mode group, numbered for now to keep this step bounded; they can follow separately.

This must be a pure rename. Each new getter in the insert must feed the same column the old numbered getter fed, and each new setter in the load must read the same cursor index as before. I am not touching indices, column names or the literal "1" for Is_Active. The risky spots are the pairs above and item15 versus item19/item20; I'll check each mapping against the old number rather than against what the column name suggests. One name, finalShipmentDate for the value stored as Port_Of_Shipment_Date, follows what the field means in the form rather than the column label; I'll confirm that with the screen that fills it.

Beyond this file, the record class needs its fields, getters and setters renamed and its doc trimmed of the numbering caveats. Every other caller of the old accessors, probably the EIF wizard activities and their shared static form, has to be updated; the compiler will list them once the old methods are gone. EifJobsTest reads AddEifActivity.form.getItem06() and needs to become getTransportDocumentNo().

For tests, the existing wizard test should keep asserting "BL-SH-7788" through the new getter. Worth adding is a round trip: fill a record with distinct values per field, insert it, load it back, and assert each named getter returns its own value, with particular attention to importerNtn versus importerStrn and bankId versus bankCityId, since a swap there is exactly what the type system cannot catch.